Clicks on the select-destination-wallet screen go through a generic single-click dispatcher that calls one override and never identifies the action. We want the add-new-address button wired straight to a clearly named action that opens the add-address screen for the withdraw currency, with unchanged behaviour.

Right now SelectDestinationWalletFragment implements app.ui.click2.ClickDispatcher.Target. Its only reason to do so is the onDispatchedClick(view) override, which navigates to the add-new-crypto-address screen with a bundle. The click router casts its target to that interface and calls the override, so the real intent of the button never shows up in the screen's code. The router is being reworked to take one constructor per screen type, each of which runs a fixed action. That means this screen can expose a plain public method, addNewAddress, and drop the interface altogether. Several other screens are getting the same treatment.

I'm keeping the navigation body and the DispatchingObserver.Target interface as they are. I still need to check that ScreenClickRouter's branch for this fragment, kind 14, calls addNewAddress. I also need to check that the binding still passes this fragment to the router.

A test should tap the add button and assert that navigation goes to R.id.navigate_to_addNewCryptoAddressFragment with the same arguments as before.